The join-group tip dialog does not survive the activity being recreated, for example on rotation or process restore. The system needs a no-argument constructor to rebuild the fragment, and the tip text is lost. The dialog should come back showing the same tip.

Right now JoinGroupTipDialog has only one constructor, which takes the tip string and a closeWork Runnable. When the fragment manager restores the dialog after a configuration change, it needs a public no-arg constructor, so recreation probably fails. Even if it succeeded, tipStr would come back empty because nothing persists it. The clean fix would be arguments via setArguments, but callers construct the dialog directly with that constructor. To keep them unchanged, I add an empty public constructor and save tipStr in onSaveInstanceState. I restore it in onCreateView when savedInstanceState is non-null, with "" as the default.

The closeWork Runnable can't go into a Bundle, so after recreation it will be null. I'll need to check that the close handler tolerates a null closeWork. A test should recreate the activity with the dialog showing and assert that the tip text survives and that closing doesn't crash.